The bank-transfer withdraw tests never open the bank picker the way a person does. They set the spinner's selection directly, so nothing checks that the dropdown opens wide enough to read, that it lists only banks of the account's country, or that its rows are visible and big enough to tap. The verify screen is also only checked for the account number, not for the labels beside each value. The tests should tap the list open and pick a bank by its name, and the verify screen should show its labels. That way a cramped, wrong-country or unlabeled screen fails a test.

Today the bank-transfer tests, bankTransferIsPendingAndTakenFromTheBalance and the validation test after it, wait until form.spBanks has more than one entry and then call setSelection(1). That bypasses everything a user touches. The popup could be a narrow sliver, could list banks from another country, or could have rows too small to tap, and the test would still pass. The verify step has the same gap: it asserts tvAccountNumber's text but not that the fields carry their labels.

I want one helper, pickBank(session, form, bank), that both tests call with "Kenya Commercial Bank". It keeps the existing wait on getCount() > 1 and then clicks the spinner through FundsSession.click. The dropdown opens in its own window, so I take the last view from WindowManagerGlobal.getInstance().getWindowViews() as the popup. Inside it I find the bank's text with FundsSession.find. Its parent is the row and the row's parent is the ListView. That walk up two levels assumes a plain dropdown row layout. If the adapter's item layout is wrapped differently this needs revisiting, so I'll check the spinner's dropdown resource.

What the helper should assert. The list width must be more than half the display width. "Isle of Man Bank" must be absent, which shows the list is filtered to the account's country and not every bank. The row must be shown, must sit inside the window according to FundsSession.inWindow, and must be at least 40dp high, computed from the display density. Then I call performItemClick on the ListView with the row's position and id, as a real tap on the row would. After that I idle the main looper so the spinner's selection and the dismissal of the popup are processed before the test types into etAccountNumber. I prefer performItemClick over clicking the row view, because in a popup ListView the click is dispatched to the list and not to the row.

The verify step gets one more check. session.host.texts() must contain label_account_name, label_bank, hint_bank_account_number and amount_to_withdraw. That pins down that each label is shown on the screen, which is the point of the verify screen. These asserts can fail against the current production code. If the popup is too narrow, or the adapter is not filtered by country, or the labels are missing, the layouts and the bank adapter will need to change too. That work sits outside this test file.

There is also a related fix in PaymentMethodsFragmentTest. "Bank transfer" can sit below the fold of the RecyclerView, so that test should scroll to the last item and wait up to 5000 ms for the row before clicking its parent. Otherwise find returns null. Finally, the validation test must still show tvBankErr before any bank is picked, and only then call pickBank, so the "Your balance is too low" path is reached through a real selection.